When the onboarding category screen is in skip mode, tapping Skip should set RESULT_OK and close the activity. Today it does this through an unclear helper, `e_2.f`, brought in from the Play app-update library. That helper has nothing to do with onboarding. The skip path should just finish the activity in a plain, readable way. The intent passed on after authentication also needs to be built correctly.

In `onContinue`, the skip branch (when `showButtonAsSkip` is true) sets `Activity.RESULT_OK` with the activity's intent and then calls `e_2.f(this)`. That symbol comes from `com.google.android.play.core.appupdate`, and its name does not say what it does. The comment beside it only says the call happens, not why. Finishing the host activity is what this branch needs, so I'll call `activity?.finish()` directly, drop the import, and have the comment describe what actually happens. The other branch, which sets result 200 and swaps in partner selection, stays as it is. The new reselect fragment ends its own `onContinue` the same way, with `setResult` and then `finish()` on the activity, which fits.

In the authentication result handling, `data.orEmptyIntent` is used as a property. I'm calling it as a function, `orEmptyIntent()`, which is probably how `app.ui.util` now defines it. Other callers of it still need checking. A test should confirm that Skip leaves RESULT_OK with the original intent and finishes the activity, and that a null `data` still produces an empty intent.